The client database helper exposes cryptic one- or two-letter method names such as e, k2, z, i1 and D1. They make delete and sync call sites hard to read or review. Callers should use descriptive names that say what each operation does to a client record.

In the delete listener, the dialog click first refreshes the adapter. It then stamps the local delete mark with device time through dbHelper.e. Next it queues a worker task that fetches AppUtils.getNetworkTime(), calls CloudSync.deleteItem, and only on success calls dbHelper.k2 with that network time. Nothing in the names e or k2 tells a reader that one marks the client deleted and the other records the sync, so even the explanatory comment has to refer to "k2". I want to rename these to markClientDeleted and markClientSynced and update the comment to match. The control flow stays exactly as it is: the local mark happens first, the sync is recorded only if deleteItem doesn't throw, and exceptions are still just printed.

The same helper methods are called from AddClientActivity and AddClientActivityTab, along with z, i1 and D1. Those become getClient, insertClient and updateClient at their call sites too. I'm renaming rather than adding aliases beside the old names, because the DAO already shows what keeping alias wrappers leads to: duplicate entry points pile up. That DAO is getting the same cleanup. Any other callers in the project still need a look. Since behaviour shouldn't change, a test should only confirm that deleting sets the local stamp immediately and that the sync time is written after a successful cloud delete.